When the user taps a Wi-Fi network whose name contains characters such as spaces, percent signs, plus signs or other symbols, the password screen receives a mangled SSID. The password screen should always receive the exact network name so that connecting to those networks works.

Today onNetworkClick runs the SSID through URLEncoder.encode with UTF-8 and puts the result straight into the "INPUT_PASSWORD/$encodeSsid" route. The password route probably decodes its argument with URLDecoder. Navigation itself also decodes path arguments before handing them over. So the value is decoded twice and encoded only once. A literal percent sign left by URLEncoder gets consumed by the navigation layer, and the second decode then sees a string that no longer matches. A literal "+" from the SSID can also be read wrongly along the way.

I want to keep the URLDecoder step on the password side untouched, so I add one more layer on this side. Wrapping the URLEncoder output in Uri.encode gives navigation its own layer to strip, and the password route then gets back exactly what URLDecoder expects. I'll leave a short comment explaining the double encoding. A test should pin round-trips for SSIDs with spaces, "%", "+", "/", "&" and non-ASCII characters.